The fullscreen branch of the playback fragment clears several ancestor backgrounds with a bare `0` passed to `setBackgroundColor`. A reader has to know that 0 means fully transparent ARGB to see what it does. This is part of a wider cleanup of magic colour and visibility numbers across the app. The code should state its intent by name, and the fullscreen look and behaviour must stay exactly the same.

When `fullscreen` is true, this code hides the left and right toolbar controllers. It then walks up the `getRootView()` chain from `toolbarBinder.toolbarContainer` and calls `setBackgroundColor(0)` at each of four depths. `getRootView()` returns the topmost view, so repeating it probably yields the same view each time. I'm not changing that here, because this cleanup should not change behaviour. The literal 0 is ARGB 0x00000000, which is what `Color.TRANSPARENT` is defined as. Swapping in the named constant keeps the result identical and makes the intent obvious. It matches what the sibling files get in the same cleanup: `Color.BLACK` and `Color.GRAY` replace -16777216 and -7829368, and `View.VISIBLE` and `View.GONE` replace 0 and 8.

The file needs an `android.graphics.Color` import. The raw resource id 2130837988 in `setBackgroundResource` is a different kind of magic number. Mapping it to an `R.drawable` name would need checking against generated resources, so I leave it. I could make the redundant root-view chain shorter, but that is a separate behavioural question and needs a look first. There is little to test, since the pixel value passed is unchanged. A check that entering fullscreen still leaves the root background transparent, and that the controllers are `INVISIBLE`, would pin it down.